The content form's binding names its fields as if it were a contact form, with nameInput, emailInput, messageInput, submitButton and statusText. It actually serves every QR type, such as text and URL, so the names mislead anyone reading the click handling or the tests. The binding fields should match the view IDs they wrap, so that the code says what each field really holds.

Today TextInputFormBinding exposes nameInput, emailInput and messageInput, plus nameLayout, emailLayout, messageLayout, submitButton and statusText. Yet QRContentActivity fills them from contentInput1..3, inputLayout1..3, generateButton and instructionText, and reuses them for every QR type. A TEXT form hints the first layout as "Metin" and a URL form hints it as "URL", so "name" is plainly wrong. I'll rename the binding fields and constructor parameters to the view ID names. That gives one vocabulary from layout to code, and I avoid inventing fresh semantic names that would go stale again as types are added. Because the constructor is positional and several arguments share a type, I must keep the argument order exactly as it is. Otherwise it still compiles but binds the wrong views.

Every reader of the binding has to follow. In ClickHandler, the content-form branch reads the three trimmed inputs through the new names. The visibility, hint and prefill code in QRContentActivity moves over too, and so does GenerateTest's input list. While I'm in ClickHandler, I'll rename the vague local `t` to `handler` in the ClearText and TogglePassword branches, which changes no behavior. Any other users of the old names probably need a look as well. The compiler should catch them. GenerateTest already drives the form by setting the three inputs and clicking the generate button, so it should keep passing with only its input list renamed. That test pins down that the first input still feeds content after the rename.